After a failed attempt to start audio recording, the recorder object is kept in whatever half-configured state the failure left it. The next recording attempt then reuses it and can fail as well. A failed start should leave the recorder clean, so that a later start can succeed.

Right now the start path configures mMediaRecorder and calls start(). It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and returns false. The stop path only calls stop() when mRecording is true and the recorder is non-null. The comment there says that after a failed start the recorder is kept and reused by the next start. So a recorder that failed partway, for example after setting a source or during prepare, is reused with its old configuration still applied. The next round of setter calls probably throws IllegalStateException, because MediaRecorder expects the idle state.

I'll call mMediaRecorder.reset() in each of the three catch blocks before returning false. That keeps the existing reuse design, and reset() returns the recorder to its idle state. Releasing it and nulling the field would make the next start create a new instance, but the code is built around keeping it. I'll update the stop comment to say the recorder is reset after a failed start. A test should force start to fail once, for example with a bad output path, and then check that a second start succeeds.